Many fragments' back buttons each use their own near-identical listener class, such as RegisterBackListener, BackClickListener and FavoriteBackClickListener, to leave the page. The back button should behave the same on every page, come from a single shared place, and stop repeating the same boilerplate in every fragment.

Right now DoubanRegisterFragment wires its back button to a RegisterBackListener built with the fragment. Other screens do the same kind of thing with their own classes: BackClickListener, RecommendationHandler in LocalMusicFragment, ClassifyBackClickListener, ArtistsBackClickListener and more. My guess is that each of these only pops the fragment off the navigation stack, so every copy is duplication and a place where behaviour can quietly drift. I still need to check each one for any extra work before I swap it out. RecommendationHandler is the one most worth a close look, since its name suggests it might do more than go back.

I'm adding one PopBackClickListener in the pagesmsccontent package. It takes the fragment in its constructor, which matches how the old classes were created. Each bindListeners then uses it for backButton and leaves the other listeners alone. DoubanRegisterFragment needs the import, and so do the other fragments except FavoriteListFragment. The now-unused per-fragment back classes should probably be deleted, after confirming that nothing else refers to them. A test should show that clicking back on any of these fragments pops exactly one entry off the stack.